TestMainAdapterFactory and its sibling adapter factories in com.telbevo.di.module rely on unclear types such as c.a.b_2 and c.a.d_2.a, plus an extra b() override. They should use the standard Dagger factory contract and null check, so the module wiring reads clearly and builds against the real dagger library.

Today TestMainAdapterFactory implements c.a.b_2<TestMainRecyclerAdapter>. Its createTestMainAdapter runs instance.createTestMainAdapter() through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get() typed as Object. These names are unclear and tie the class to a contract nobody can easily read. The null check's behaviour is fine; only the API it goes through is the problem. So I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message.

Once the interface is Factory, the b() override has nothing left to override, so it goes away. get(), which delegates to proxyCreateTestMainAdapter(module), stays as it is. The same swap is needed in the sibling adapter factories and in VerifyOtpPresenterFactory, where javax.a.a_2 becomes javax.inject.Provider. I could add imports instead of fully qualified names, as some siblings do. Either is fine as long as the file compiles. Some Javadoc probably still mentions c.a.d_2.a and needs a look. A test should show that a null from createTestMainAdapter still throws with that exact message, and that get() returns the module's adapter.